When a Pokémon with Adaptability terastallizes into a type that is not one of its original types, its STAB moves still get only a 1.5 multiplier in the damage math. They should get 2.0, so that Adaptability still pays off and the calculated damage is right.

In the tera branch of the STAB logic in PokeMath, a move that matches the primary type, the secondary type or the tera type's showdownId gets 2.0 when the tera type equals one of the original types. With adaptability in that case it gets 2.25. Every other case falls through to 1.5, and the comment says outright "even with adaptability". That is the bug. Adaptability raises STAB to 2.0 for a tera type that does not match either original type, and this also holds for moves of the original types. The non-tera branch already gives 2.0 to adaptability.

The smallest fix is to split the final 1.5 fallback of the nested ternary on is_adaptability, so it becomes 2.0 with adaptability and 1.5 without. I am keeping the existing ternary shape rather than rewriting it, to limit the change. The comment needs updating to match. Tests should check a non-matching tera type, with and without adaptability, for a move of the tera type and for a move of an original type. The matching-tera cases should stay at 2.0 and 2.25. I should also cover a null secondaryType.